The code that computes the log file size limit for the file handler has a needless int cast that the neighbouring file-count calculation does without. It adds noise and may draw a compiler or lint warning. I want it tidied so both clamps read alike, with the same clamping behaviour.

Today the file size limit comes from getTag with KEY_LOG_FILE_LIMIT and an int default of 2 * 1024 * 1024. It is clamped with Math.min to 10 * 1024 * 1024 and Math.max to 1024, then cast to int. The count on the next line uses the same getTag, Math.min and Math.max pattern with an int default and no cast. So the int overload of getTag probably returns int already, which makes the cast a no-op. I still need to check that overload, and any other files that change alongside this one, to confirm. If it returned long, dropping the cast would be a compile error, not a cleanup.

I am not rewriting the clamp into a helper or changing the bounds, because the comment documents them exactly. A test should pin down that LogFileLimit=100 still gives 1024, that values above the cap give 10485760, and that a missing tag gives 2097152.